The picture-literacy screen, like several others, relies on numbered duplicate helpers for file checks and toasts, and its dependency-injection builder names the view argument as if it were a module. That naming is confusing to maintain. The screen should use the project's standard file and toast helpers and register itself with its component as a view, in line with the other screens. Behaviour must stay the same.

Today PictureLiteracyActivity imports FileUtils2 and ToastUtils2. In the Scribble click handler it calls FileUtils2.fileExists on mPresenter.currentPath and, if that fails, shows R.string.pic_error_tip through ToastUtils2.showResId and returns before the editor opens. In setupActivityComponent it hands itself to PictureLiteracyComponentImpl's builder through pictureLiteracyModule(this), even though what it passes is the view. The other screens are moving the same way: the presenters and LoginActivity switch to FileUtils and ToastUtils, and LoginActivity's builder call becomes view(this). This activity should match, so that the numbered duplicates and the module-style builder name can go.

I point the imports at FileUtils and ToastUtils and keep the same calls, fileExists and showResId. I call the builder's view method instead of the module-named one. The component builder for this screen has to expose that method, which still needs a look. ToastUtils also has to offer showResId with the same meaning, and FileUtils has to offer fileExists. The guard must behave exactly as before. A missing or deleted file, or probably a null currentPath, still shows the error toast and does not open the editor. A test should cover that case. It should also check that the component still builds and injects the presenter when the activity starts.